The Lorvevel PEQ controller still uses the old `audio.SampleRate` import and the `ControlBase` superclass. The other device controllers have already moved to the reorganized packages and base class. This one needs to follow them so the module compiles again, with its behaviour unchanged.

`LorvevelEqController` still imports `audio.SampleRate` and extends `ControlBase`. The rest of the controller layer is being reorganized around a shared `BaseController`: `DeviceController` and `AB155xDeviceController` now extend it. `SampleRate` is moving to a `dsp` package. That enum keeps the rate mask order by ordinal, and `BY_BIT` maps a bit back to a rate. As long as the old names are gone, this class does not build. So the fix here is only renaming references. I keep the PEQ logic as it is. Adding aliases or a compatibility `ControlBase` would also work, but it would leave two base types to keep in step.

I still need to check a few things. `BaseController` should expose the same members this controller uses, such as the dispatch and result helpers and any abstract methods it must implement. The new `SampleRate` should have the same constants in the same order, so the mask bits don't shift. The `callback.ResultCallback` import already points at the new package. A test should pin down that the PEQ rate mask and its decoding give the same bits as before.